The history detail bottom sheet and several other screens toggle layout visibility through an unclearly named helper that lives in the recaptcha library's internal package. Visibility switching should go through the app's own view utilities, so these screens stop relying on another library's private internals.

Right now `HistoryDetailBottomSheet` shows or hides `sixthLayout` by calling `b_2.f` from `com.google.android.recaptcha.internal`. The condition is true only when `status` is exactly "rejected" and `remark` is neither null nor empty. That class is internal to a third-party SDK and its name tells the reader nothing. Any SDK update could rename or drop it. The app already has `app.util.ViewUtils`, and elsewhere it uses `toVisibility` with `setVisibility`, so the helper belongs there. I'll call `ViewUtils.setVisible(view, condition, false)` and replace the recaptcha import with `app.util.ViewUtils`.

The same swap has to happen in `ActionHandler` and the how-to-bet and how-to-earn fragments, where the condition passed in is unchanged. I still need to check what the third argument does, probably choosing GONE rather than INVISIBLE when hidden. It should match what `b_2.f` did so the layouts don't shift. A test should pin down that `sixthLayout` is visible only for status "rejected" with a non-empty remark, and hidden for "Rejected", a null remark, or an empty remark.